The Bluetooth broadcast receiver and the settings interface use accessor names that don't match what they store. setVoiceEnabled writes the "boot completed or BT disconnected" flag, and setMetric writes the "boot completed and BT connected" flag. Anyone reading the receiver gets misled about what a connect or disconnect changes. The accessors should be named after the preferences they actually touch.

Right now the receiver calls store.setVoiceEnabled(true) on disconnect and store.setMetric(false) on connect. In AppPreferences those write "detect_boot_completed_or_BT_disconnected" and "detect_boot_completed_and_BT_connected". The same pattern covers four more accessors in the interface. isLoggedIn and isOfflineMode read those two flags. isAvoidFerries reads "spp_proxy", and getLastSearch reads "ip". The names look like leftovers from unrelated features, and they make call sites such as App4EntryService.onDestroy and ViwiConnectionManager's port and host selection read as nonsense.

I'm doing a pure rename across AppSettings, AppPreferences and every caller, with no change to keys, defaults or logic. The alternative is a comment at each call site, but that would keep the misleading API. The receiver's behaviour stays identical: disconnect still sets the or-disconnected flag to true, and connect clears the and-connected flag. I'll also rewrite the onDestroy comment to describe the flags rather than voice or offline mode. Other implementers of AppSettings, such as test fakes, probably need the same renames, so that still needs a look. Tests should confirm that the stored keys and the defaults of true are unchanged after the rename.